The static code apply record screen only ever shows the first page of records. Pulling up at the bottom does not fetch further pages, so users with many applications cannot see their older records. Scrolling to the end should load the next page and append it to the list.

Today mPtr only has a refresh listener, which calls getListData(pageNum) and finishes the refresh after 500 ms. Nothing advances pageNum, so later pages are never requested. setData already appends rows into listArray and hands the whole list to mAdapter. So paging needs a load-more listener on mPtr that increments pageNum, calls getListData, and calls finishLoadMore the same way the refresh path calls finishRefresh. The refresh listener's lines before getListData still need a look, to confirm it resets pageNum and clears listArray before reloading.

There is a catch in setData. When rows are null or empty it always hides mRvContent and shows mIvEmpty. With load-more, an empty last page would wipe the visible list and show the empty image. That branch should only run while listArray is empty. A test should cover three things: an empty first page shows the empty image; a second page appends to the first; an empty later page keeps the existing list visible.